The periodic identifier statistics report is skipped when the only non-zero counter is the OAID "empty" count, so those results never reach the content resolver. Any non-zero counter, OAID empty included, should produce a report row and then reset the counters.

In the kind 22 branch of `TaskRunnable`, the guard decides whether to build and insert a row. It adds the OAID query, success and fail counts to a local holding `IdentifierStats.vaidEmptyCount`. It then adds a VAID group that again includes that same local, and an AAID group. So `vaidEmptyCount` is counted twice and `oaidEmptyCount` is never counted. If OAID empty is the only non-zero counter, the guard is false and nothing is inserted. The counter is probably not reset either, since the reset appears to happen inside that branch. That still needs a look.

The simplest fix is to make the local hold `oaidEmptyCount` and have the VAID group read `vaidEmptyCount` directly. Each group then sums its own four counters. I keep the early skip, because an empty period should still insert nothing. The test sets only `oaidEmptyCount` to 2 and runs kind 22. It should check that the oaid value is "app,0,0,0,2" and that the counter returns to 0. A second run with all counters at zero should add no new insert statement.